The web view setup in ServiceAgreementActivity uses bare -1 literals for its layout params, plus a comment explaining that -1 means MATCH_PARENT. The URL branch also copies the intent extra through a throwaway local. This is a readability cleanup, in step with similar tidying across the app. Behaviour must stay exactly the same.

Right now, when type is 3, the activity reads the "url" extra into a local variable and then assigns that to path before checking the scheme. The local does nothing, so I can assign the extra to path directly. The http/https prefix check stays as it is. The same goes for the AgentWeb parent: new LinearLayout.LayoutParams(-1, -1) only makes sense with the comment beside it. If I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, the intent is explicit and the comment can go.

I could also pull the long AgentWeb builder chain onto several lines or into a helper. I'll keep it on one line so the edit stays small and only fixes the things that read badly. Nothing else needs to change. A test can't see any behaviour difference here. At most it could check that type 3 with a URL that has no scheme still gets "http://" in front, and that the web view still fills the container.